The data-binding implementation classes, this nutrition-indicator binding among them, look up their child view ids through the nested `AppResources.Id` holder. We want every binding's id map to read from the project's dedicated view-id class instead, so that view ids come from one consistent place across all the generated-style bindings. This class maps ten child ids (linearLayout15, the three ni_num/ni_aprogress pairs for 2016–2018, and Neb1 to Neb3) and should move too. Slots and behaviour must stay exactly the same. Only the source of the id constants changes.

`NutritionIndicatorBindingImpl` builds a static `SparseIntArray` called `viewIdMap` in its static initializer. It maps ten child view ids to slots 1 through 10, and the root takes slot 0 without an entry. Every key comes from `AppResources.Id`, from `linearLayout15` through `Neb1`. The sibling bindings do the same thing, for example `ButtonBindingImpl`, `FaqBindingImpl` and `InspectionListBindingImpl`. The project is moving all of them to the `app.resources.ViewIds` holder, so this class has to follow, or it becomes the odd one out that still depends on the old id holder.

The change itself is mechanical. I import `app.resources.ViewIds` and swap `AppResources.Id.x` for `ViewIds.x` on all ten `put` calls. Every slot number stays as it is, and the comment about slots 1–10 stays accurate. There are two alternatives. One is to fully qualify `app.resources.ViewIds` at each call site. The other is to leave `AppResources.Id` in place as a forwarding alias. I reject both. An import matches how the other bindings are being updated. An alias would keep alive the dependency we are trying to drop.

I need to check that `ViewIds` actually declares every one of these names with the exact same spelling: `ni_num2016`, `ni_aprogress2016`, `ni_num2017`, `ni_aprogress2017`, `ni_num2018`, `ni_aprogress2018`, `Neb3`, `Neb2`, `Neb1` and `linearLayout15`. That includes the capitalised `Neb` ids and the underscored ones. If a name is missing, the build fails, which is the outcome I prefer. The worse risk is a name that resolves to a different integer than before. That would silently put a view in the wrong slot, or leave a slot null.

This file has no visible import of `AppResources`, so it is probably referenced through the same package or a wildcard. I should check whether any other use remains before I assume nothing else in the class needs it. A test should inflate the layout and confirm that each of the ten fields resolves to a non-null view of the expected type. A second check is that `viewIdMap` contains exactly ten entries, valued 1 to 10, keyed by the `ViewIds` constants.